In the appointment dialog, slots starting exactly at 12 o'clock do not appear under "下午" (afternoon), and slots starting exactly at 18 o'clock do not appear under "晚上" (evening). They fall into neither period. Users should see every boundary-hour slot in the matching period so they can book it.

In `YuYueDialog`, the switch over the period label reads the first two characters of `getTimeStr()` as an integer hour. The afternoon case requires the hour to be strictly greater than 12 and below 18. The evening case requires it to be strictly greater than 18. So a slot at hour 12 fails the afternoon test, and a slot at hour 18 fails both the afternoon test (because of `< 18`) and the evening test (because of `> 18`). `setTimeState` never runs for them. The fix is to make the lower bounds inclusive, `>= 12` and `>= 18`, so the periods meet with no gap. Keeping `< 18` on the afternoon side means hour 18 lands only in the evening.

The morning case above probably uses an upper bound of 12. I still need to check that it is exclusive, otherwise noon would show up twice. Parsing `substring(0, 2)` assumes zero-padded hours such as "09". A test should check that hours 11, 12, 17, 18 and 23 each land in exactly one period.